The code base talks to the backend through two Retrofit service interfaces, ApiService and ApiService2. Callers pick between them for no clear reason, which makes it hard to find where an endpoint is declared. Everything should go through the single ApiService interface, so there is one place to look and maintain.

ChangeUserNameActivity imports ApiService2, keeps a userService field of that type, and creates it in initData with retrofit.create(ApiService2.class) from RetrofitProvider.getRetrofit(). Many other classes do the same: activities, fragments, AccountDataSource, and the MomentJobsTest and TeachingJobsTest api() helpers. Having a second interface is the whole problem. I could keep ApiService2 as an alias that extends ApiService, but that keeps the split alive. The cleaner route is to point every caller at ApiService and leave the Retrofit setup alone. That means touching the import, the declared type and the create or getService call in each file. In FourFragment, the local variable apiService2 keeps its name and only its type changes.

This only works if ApiService already declares every method these callers use, with the same signatures and return types. I still need to check that, probably by merging the ApiService2 declarations into ApiService. Every ApiService2 reference elsewhere has to move too, or the build breaks. Deleting ApiService2 afterwards makes any caller I missed fail to compile, which is a useful check. The existing job tests already build their service through api(), so once they compile against ApiService and keep passing, they confirm the requests still reach the same endpoints.